Tapping Regenerate on an earlier assistant reply in a chat with several turns goes wrong today. The new reply lands at the bottom of the conversation, and it answers using the whole conversation rather than the question it belonged to. The saved chat keeps that wrong order too. The regenerated reply should answer its own question and take the old reply's place, both on screen and when the chat is opened again.

Right now `requestMessages()` always builds the request from the newest 12 of `sentMessages`. When the reply comes back, the code that shows it in `FragmentCallback` appends it at `chatMessages.size()`. It gets `Date()` as its date and is added to the end of `sentMessages`. A regenerated reply therefore answers the latest turn, sits after the newest question, and is probably stored last because its date is the newest. Regenerate passes the conversation up to the question, which is probably what `sendingMessages` carries; a normal send leaves it empty.

I'll give `requestMessages` an optional list, so the request covers only the turns up to that question. The reply's row goes at the question's index plus one, through a `regeneratedRow` field that the row-insert callback reads and that is reset to -1 straight after. The reply is inserted into `sentMessages` at the same point. I date it one millisecond after its question rather than reordering the store, so the saved order follows. The test should send two questions, regenerate the first reply, and check three things: four message rows remain with the old one gone, row 1 answers turn 1 while row 3 is unchanged, and the stored row 1 matches.